The SNS sign-in tests only show that screens open and close. The Twitter login fills in made-up credentials that belong to no real account. The post test counts a closed post screen as success without checking that the post reached the server. I want the login to use the account the settings' twitter user and password point to, and the post test to confirm the server recorded the post for the signed-in member.

Today twitterSignInRegistersTheToken types "twitter_user" and "tw-secret" into idEt and passwdEt, clicks login, and waits for the screen to finish. Those values do not match the account the twitter.user and twitter.password settings describe, which is "tapsonic" for both. So the login probably only passes because nothing checks which account signed in. I am switching to that account's values and adding a comment that ties them to those settings, so whoever changes the settings knows to change the test too. The post test opens the SNS post screen, checks the prefilled text "My new high score!", clicks the title button, and waits for post::isFinishing. A screen that closes after a failed or skipped send passes just the same.

I am adding a check after the wait. It asks PlatformServerStub.snsPosts for the posts recorded under PPCore.getInstance().getMemerId() and compares them to a one-element list, "TWT:My new high score!", built with Arrays.asList. That needs a java.util.Arrays import. Comparing the whole list also catches a duplicate post or one filed under the wrong service. I am renaming the test to say the post reaches the server. The stub has to support snsPosts keyed by member id, and the prefix format it uses still needs a look. Posts from earlier tests for the same member could leave extra entries, so I need to check whether the stub is reset before each test.